Several match screens misbehave when things go wrong or when the user comes back to them. A 404, which arrives without a body, or a failed call with no network, can leave a screen stuck on its spinner with no message. The prediction screen lets 4xx codes through as if they succeeded. When another screen is put over one of these screens and the user goes back, the rebuilt view should load again and restart its countdown. Leaving the player info screen should also take its tabs with it. Each screen should land in a clear state, and these cases should be covered by tests.

Right now `PredictionFragment.getRecentMatchList` hides the progress bar in `onNext`. It then fills the header and timer only if the response has a body with a prediction result and `setresponseMsg` accepts the code. `setresponseMsg` accepts every code below 500 except 209. A 404 therefore fails the body check because it has no body, and the code check is never reached, so the screen ends up blank with no message. `onNetworkError` and `onServerError` are empty, so on those paths the spinner stays visible forever. The point table probably has similar gaps. I still need to check it, along with the live, odds, fancy-odds and player-info screens, which should show their `llservererror` view.

For prediction, I will call `setresponseMsg` first and only then look at the body. The cutoff moves from 500 to 400, so any 4xx shows the "something went wrong" toast instead of being silently dropped. A 209 still shows the no-data view. Both error callbacks will hide `llProgressbar`. The network one shows a "No Internet" toast and the server one shows the same "something went wrong" string. I considered keeping the body check first and adding an else branch. Putting the code check first is simpler, because then the toast comes from one place for every code of 400 and above.

In `MatchScreensTest` I will add a test that makes the stub server answer everything with 404. It then checks that live, odds and `FANCY_OODS` show `llservererror`, and that the player screen opened with `PLAYERID` does too. For point table and prediction it waits for `llProgressbar` to go GONE and compares the latest toast to `label_something_went_wrong`. I call `ShadowToast.reset()` before each screen so a toast left over from the previous screen cannot satisfy the assertion. For the no-network case I start the server and then stop `ApiServer`, so calls fail at the connection. The same two screens must then hide the spinner and toast "No Internet".

The second concern is views being rebuilt. `onDestroyView` disposes the subscriptions. When the fragment comes back from the back stack, `onCreateView` runs again. The load and countdown have to start again in the view lifecycle, not once per fragment. I will add a helper that opens a screen and waits for a loaded condition. It then replaces the screen with a plain `Fragment`, executes pending transactions, pops back, and waits for the same condition on the new view. Since the new view starts empty, the condition passes only if data really loads again. The conditions are: `tvtime` is filled for odds, live and prediction; an adapter is set on `fancyrv` and `utilrecycler`; and `tvplayername` is filled for man of the series with game 201 and series 12.

The third concern is the player info screen. Its pager tabs should belong to the player fragment, so they go away when it is popped. They probably belong to its child fragment manager rather than the activity's. The test waits until `infopager` has its three children, calls `popBackStackImmediate`, and asserts that the activity's fragment manager holds no fragments at all. That only holds if the tabs are not registered at activity level.

For hosting, I need an `openPlayer` helper that builds a bare `TestActivity` and adds `PlayerInfoFragment` with a bundle. That relies on an `addFragment` on `TestActivity` next to `replaceFragment`, which I still need to check. The tests also use `Screens.waitFor` with `Callable<Boolean>` conditions, so nothing depends on fixed timings.